The Robolectric app tests leave screens running after a test ends. The hub's customer refresh keeps firing every ten seconds until the screen pauses. Today each test class has to remember to record and pause the hubs and order screens it opens, and any test that forgets leaks the timer into later work. The shared test base should guarantee that no screen is left resumed when a test finishes.

OrderJobsTest keeps a static list, opened, that its login and location helpers and its open helper fill. An @After then calls Instrumentation.callActivityOnPause on each entry and clears the list. LocationJobsTest does the same with a per-instance hubs list and a hub(...) wrapper, and every hub has to pass through that wrapper. This is easy to miss. A hub built straight from Robolectric.buildActivity is only covered because someone wrapped it. Screens reached by other routes, or opened from other test classes, are not covered at all. The real invariant is "paused before the test ends", and the test should not depend on how the screen was opened.

So I'll move the job into AppTest. In startServer I register an ActivityLifecycleCallbacks on RuntimeEnvironment's application. It adds an activity to a resumed list on resume and removes it on pause. stopServer then pauses whatever is still in that list. It must loop over a copy, because callActivityOnPause fires onActivityPaused, and that removes the activity from the list during the loop. Screens the test already paused itself drop out of the list on their own, so none get paused twice. The per-class lists, hub(), the @After methods and their now-unused imports go away. The existing hub tests should still pass without any of the old tracking.